The sprite classes name the same things in different ways. Some call a frame's size frameWidth/frameHeight, others use other names, and screen position is drawX/drawY here but x/y elsewhere. The anchored-region drawing helper also goes by two names. I want this sprite entity to use the same position and size fields, and the same drawing helper, as the other sprites, with nothing changing on screen. One vocabulary makes the sprite code easier to read and keeps later changes from drifting apart.

SpriteEntity currently sets frameWidth and frameHeight to 24 in its constructor. It draws through DrawUtil.drawAnchoredRegion. In the single-row layout it takes the source region from frames[frameIndex] * frameWidth; otherwise it takes it from the rects table and adds offsetX2/offsetY2 to the position, and in both cases positions at drawX/drawY. placeAt centres the frame in a 24-pixel tile. The sibling sprites (Wheel, Selector, Hero, Explosion, TransformSprite, Bat) are moving to width and height, already position with x and y, and those that draw anchored regions already call GraphicsUtils.drawAnchoredRegion, so this class should do the same. Otherwise it is the one holdout still using the old names, and it probably stops compiling once Unit no longer provides them. I am renaming and leaving the logic alone rather than adding accessors or aliases, because an alias would just keep both vocabularies around.

The subtle part is placeAt. The expression 24 - width >> 1 relies on '-' binding tighter than '>>', so I am keeping that form and only swapping names. The comment's example still holds: a 10-wide frame at 48 gives 55. Both draw branches keep their arguments apart from the names, including the anchor values. I still need to check that Unit actually declares x, y, width and height with compatible types, and that nothing else reads drawX or frameWidth on this class. A test should confirm that placeAt centres frames of 24 and 10 pixels correctly, and that both layouts request the same source rectangle and destination as before.